The wrong-question paper list still imports ImageLoader and ViewUtils from bare top-level packages. It also opens the cut-mode camera and the print page through an "exampleapp://" scheme, which the app probably doesn't route. Both should use the project's com.telnetor packages and the "telnetor://" scheme, so the fragment builds and its add/photo and print actions reach their pages.

Right now PaperWrongListFragment imports image.ImageLoader and utils.ViewUtils. It also builds its navigation URLs as "exampleapp://edu/recognize/camera?action=cut" for the add and fastPhoto2 buttons and "exampleapp://paper/print" for printing, which carries the JSON of printList in the intent's "jsonData" extra. The sibling fragments are being moved to com.telnetor.android.image.ImageLoader and com.telnetor.android.util.ViewUtils, and their placeholder schemes (exampleapp, shopapp, example, appscheme) are becoming "telnetor://". This fragment has to follow the same pattern, or it won't resolve those classes and its links won't match the router.

I'm only changing the scheme. The paths "edu/recognize/camera", the action=cut query, "paper/print" and the intent payload all stay as they are. Dropping the URL strings into a shared constant would be tidier, but every other fragment writes them inline, so I'm keeping it consistent. I still need to check that the router registers telnetor://edu/recognize/camera and telnetor://paper/print. A test should confirm that both buttons open the camera route with action=cut and that printing reaches the print page with jsonData set.